The listeners wired up in LightGroupConfigurator have inconsistent, numbered names. The found-lamp click handler and the group 2 and group 3 long-click removers don't say what they do, unlike the group 0 and 1 clear handlers. I want them named by purpose so the wiring reads clearly, with no change in behaviour.

Right now foundListView gets a GroupItemClickListener2. Its own doc says it selects or deselects a lamp from the found list for assignment to a group, so the trailing "2" and the "Group" prefix are misleading. groupListView2 and groupListView3 get GroupListLongClickListener2 and GroupListLongClickListener3. These remove a lamp from groups 2 and 3. GroupListLongClickListener2 uses group2Count, command 114, lampAddresses and group2Lamps. GroupListLongClickListener3 uses group3Count, command 115, lampExtras and group3Lamps. Groups 0 and 1 already use ClearGroup0LongClickListener and ClearGroup1LongClickListener, so the odd ones out are what make this setup code hard to read.

I'll rename the found-lamp handler after what it acts on. The two removers will follow the ClearGroupN pattern, and I'll keep the group-to-view pairing exactly as it is. The group 2 view must still get the handler that works on group 2 state and sends 114, and the group 3 view the one that sends 115. Mixing those up would be an easy slip with classes this alike. I'll only rename and won't fold the four clear handlers into one parameterised class. That would be a behaviour-affecting refactor, out of scope here.

Any other references to the old class names probably need updating, and I still need to check for them. A test should pin down that a long click on the group 2 list still affects only group 2 with command 114, and that a long click on the group 3 list affects only group 3 with command 115.